The room grid's looping video previews don't use the app's video cache, so every preview streams from the network again. They should play through the same cache the swiping video lists use. The grid's item-click listener should also use the same type as the other room adapters, so a single handler can be passed to any of them.

Today RoomGridAdapter keeps its click listener as RoomListListenerHost.RoomListListener, both in the field and in setItemClick. RoomListListenerHost is now the adapter for a user's profile rooms, and it declares a nested OnItemClickListener. HotRoomAdapter2 is moving from ItemClickListeners.OnItemClickListener to that same nested type. I'll switch RoomGridAdapter's field and setter to RoomListListenerHost.OnItemClickListener as well. That means I have to check every caller of setItemClick on this adapter. I also need to check where the bind code calls itemClickListener, because the callback method of the new interface may have a different name or arguments than the old one.

For the preview, the bind step builds a VideoView and passes it getPlayUrl(object.getRoomVideo()). VideoPlayerHelper fetches video beginnings through ImageLoaderHolder's proxy cache server and expects playback through the proxy URL, which answers from the cache or the network. Calling getProxyUrl instead lets grid previews use and fill that cache, without adding any separate preload logic to the grid. The comment above still names getPlayUrl and needs updating. I should confirm how getProxyUrl handles an empty or null room video. A test should check that the preview URL is the proxy URL for the room's video, and that a click reaches the listener given to setItemClick.